The theme list fragment base class still calls helpers through the older, scattered utility entry points. Scroll-to-top goes through ResListHelper. The settings-origin check in updateTitlePadding goes through ThemeUtils. Debug logging uses an unclearly named a.t helper in the wallet plugin model package. These helpers are being consolidated into fewer, clearer classes across the list fragments. This fragment needs to follow so the project keeps building against one consistent set of utilities. Title padding, scroll-to-top, logging output and list behaviour must stay exactly as they are.

Right now ThemeListFragmentBase reaches three helpers I want to retire. ResListHelper.scrollToTop is called when the list has items and needs resetting before pendingNotify is set. ThemeUtils.isFromSettings(getActivity()) sits inside updateTitlePadding's early return, alongside FoldScreenUtils.isInnerScreen(). The logger com.vivo.wallet.pay.plugin.model.a.t is called from goldCentreToDoPosition and onHandleResChangedEvent with a message, an int and the "ThemeListFragmentBase" tag. The name a.t says nothing about what it does, and the other two belong in more specific homes.

The need comes from consolidating those utilities. List helpers move into ResListUtils, which this file already imports for other uses. The fold and settings check belongs with FoldScreenUtils, because it only matters on fold devices. The int-logging helper gets a readable name, PluginUtils.logInt, in the same package. CuteThemeListFragmentBase, ResListFragment and CuteResListFragment are being moved the same way, for example to FoldScreenUtils.isFromSettings and ResListUtils.getColsOfRowForTheme. The old entry points are probably going away, so every caller has to follow or the build breaks.

I am retargeting the call sites directly rather than keeping ResListHelper or ThemeUtils.isFromSettings as thin forwarding shims. The other fragments already reference the new names. Leaving a forwarding layer for one file would keep two ways to do the same thing, which is the split I am trying to remove. I also leave the surrounding logic alone. The condition in updateTitlePadding keeps its shape, the negated inner-screen test OR the settings test, and only the class that answers the settings question changes. The scroll path and its pendingNotify and scrollListener.reset() handling stay as they are.

There are a few edge cases. Swapping the ResListHelper import for ResListUtils leaves two identical ResListUtils imports. Java ignores a duplicate single-type import of the same type, so it compiles, but I should drop one to keep it tidy. The log calls keep their argument order: message first, then the int, then the tag. I need to confirm that PluginUtils.logInt takes its parameters in that order and formats them the same way as before, or the log lines could quietly change. I also need to check that FoldScreenUtils.isFromSettings handles the activity the same way ThemeUtils did, including a null result from getActivity() when the fragment is detached. A difference there would change whether title padding is applied.

Beyond this file, any remaining references to ResListHelper, ThemeUtils.isFromSettings, StorageCacheManager, ResponseLayoutUtils or a.t elsewhere in the project still need a search. ResListUtils.scrollToTop also needs to exist with the same signature that takes a RecyclerView, which is worth confirming before relying on it.

A test should pin down that updateTitlePadding returns early when the screen is not the inner screen or the activity was opened from settings, and otherwise adjusts the title bar padding. It should check that the scroll-to-top path still scrolls the RecyclerView to the top, sets pendingNotify and resets the scroll listener. A light check that the goldCentreToDoPosition log line still carries the position and the "ThemeListFragmentBase" tag would catch any argument-order mistake in the renamed logger.